After a door machine's serial number is changed on its edit screen and saved, the device list does not show the new serial afterwards. The list should reflect the edited serial, so staff can trust the list matches what they just saved.

The door list in DeviceActivity is loaded once. The edit screen, DeviceModifyActivity, takes a new serial from the scanner-style result it starts when "设备序列号" is tapped, then saves. Nothing probably tells the list to reload when the edit screen returns, so the row for "小区东门门口机" keeps its old serial. The cause is probably the missing refresh after the save. Where exactly that is best wired still needs a look, either at the result the edit screen returns or on resume of the door fragment. Reloading the whole list is simpler than patching one row in place, and it also picks up any other fields the save changed.

The test opens the device route and waits until the list shows 3 rows. It taps edit on that door and feeds a new serial, "D43639000009", back as the scan result. Then it taps "保存" and waits until some row's R.id.sn text contains the new serial. The test should pin down the list as seen after the save, not how it gets there.